The Home screen's loading indicator does not hold up well when a page reports progress several times. Each update runs the start-progress step again and sets the progress box visible again, even when it is already visible. Only a single progress event is tested, so this path is never checked. The Home tests are also fragile. One test reaches into internal frame classes and numbered procedure fields. Another drives the Task screen's wallet label from inside the Home tests. The indicator should stay steady through repeated updates, and the tests should check Home only through what a user sees and does.

The start-progress procedure (lambda57) unconditionally sets the Visible property on the progress component to true every time it runs. It runs for each progress callback from the web chrome client, so a page that loads in several steps sets visibility over and over. Setting Visible again probably has side effects, and I don't want the indicator to depend on how often the property is rewritten. The current test cannot show any of this. It sends a single 40% event, checks the label, waits 400 ms and asserts the box is shown.

I'll guard the procedure. It will read the property first and return Values.empty when it is already not false, and set it to true only when it is false. Another option is to debounce in the progress handler, but the start step is the one place that owns showing the box, so guarding it there covers every caller. The test will send 40%, idle 200 ms, send 60%, and then idle. After that it will assert the label reads "60%" and, after another 200 ms, that Progress_Box is still shown before the 100% event and page finish. This pins two things. The label follows the latest value, and a second update does not disturb a box that is already visible.

The filter test, filterKeepsEntriesHoldingTheTypedTextInAnyCase, builds a Home$frame1 and calls proc$Fn684, lambda$Fn680 and lambda$Fn681 directly. Those names are unclear and not stable, and any reshuffle of the form's procedures breaks the test without any behaviour changing. The suggestion-list test already types text and reads the visible rows. I'll drop the internal test and rely on that, and remove the YailList and Values imports that only it used. In that suggestion test I'll type "http://exa" instead of "https://exa" before asserting the list is hidden. That is the address-like input I want to pin as hiding the ColinTreeListView1 list. I should check that it still exercises the hide rule I mean and not some other path.

taskStartedFromHomeShowsTheWallet builds a Task activity from Home's started intent and asserts Task's wallet label. That is Task's behaviour, and Task's Firebase DataChanged handlers are being tightened to act only on their own tag (the daily handler on "Bonus", the spin handler on "Spin"). TaskTest gains assertions on the initial "Spins today: 0 of 10" and "Today's bonus is waiting" labels. Wallet coverage from this Home test probably belongs in TaskTest too, and I still need to look at whether it is covered there. In Home I only need to prove navigation. I'll add a click on Sl_Task to the existing navigation test and assert that the next started activity is Task, next to the join and invite checks.

The edge cases I care about are a progress event arriving while the box is already visible, and the first event when the box is hidden, which must still show it. The guard compares against Boolean.FALSE, so any non-false value counts as already shown. The rest of the suite should keep passing as it is.